Date comparison in AbstractChronoDate2.compareTo calls a helper in com.garsavex.sdk.internal.CollectionUtils, a grab-bag SDK internal utility class. Date code should depend only on the date library's own helpers, so the ordering of dates doesn't hinge on an unrelated internal class.

Right now compareTo orders two dates by comparing their toEpochDay values through com.garsavex.sdk.internal.CollectionUtils.compareLongs. When that comparison returns 0, it falls back to comparing the chronologies. The long comparison is the only tie to CollectionUtils here, and it is a fully qualified call with no import. The class mixes collection, Rx, coroutine and null-check helpers, so the date code depends on something it shouldn't. Sibling code such as ZonedDateTimeImpl is moving to org.threeten.bp.jdk8.Jdk8Methods for requireNonNull, so I'll import Jdk8Methods and call its compareLongs too. That keeps all the date classes on one helper.

I could inline Long.compare. Matching the neighbouring files reads more consistently, though, and I expect no change in behaviour. That assumes Jdk8Methods.compareLongs returns the same sign for less, equal and greater, which I should confirm. A test should pin down three things. Earlier and later epoch days order correctly. Equal epoch days in different chronologies fall through to the chronology comparison. A date compared with itself returns 0.